The symbol placers that build the Flash movie still refer to the old `Target` view type and its accessors. The view layer now models placed items as `Node`, so these placers no longer line up with it and need to follow. `SymbolClip` is one of them. Its constructor and the places where it builds instance names should work against `Node`, and the names of placed clips and their sound companions should be derived from the node's identifier. The generated instance names have to stay consistent with those produced by the base placer and its sibling placers, because scripts address clips by these names.

Right now `SymbolClip` imports `com.lorrodor.shasta.view.Target` and its constructor takes a `Target movieInfo` that it passes to `MovieSymbolPlacer`. Everywhere it names a placed clip, it concatenates `STRINGS[3]` with `getMovieInfo().getIndex()`. For the companion sound clip it appends `STRINGS[0]` as well. The same pattern feeds the frame-script variable under `STRINGS[23]` when `hasSound` is true. It appears in two placement paths: the frame-2 path with its optional sound clip, and the `frameStart` path with its optional sound clip.

The need comes from the base class. `MovieSymbolPlacer` now stores and returns a `Node` from `getMovieInfo()`, and its constructor takes a `Node`. It builds `getInstanceName()` from `namePrefix + getNodeId()`. Once that holds, `SymbolClip`'s constructor signature with `Target` won't match. Any call to `getIndex()` on the returned object probably no longer compiles, since the sibling placers have also moved to `getNodeId()`.

I'll keep this a straight rename and not change any behaviour. The import and constructor parameter switch to `Node`. Every `getIndex()` becomes `getNodeId()` so the naming scheme stays the same shape: prefix plus node id, plus the sound suffix where applicable. I considered keeping a compatibility accessor on `Node` named `getIndex()` to shrink the edit. I'd rather not, because `MovieLoader` and the base class already use `getNodeId()`, and a second name for the same value would invite the two to drift. In `InstanceExporter` the equivalent naming went through `getName7()`, now `getName()`. I won't import that here: `SymbolClip` has always keyed on the index and should key on its replacement.

The important edge case is consistency between the sound-clip instance name used at placement time and the one stored in the frame script under `STRINGS[23]`. Both must use `getNodeId()` with the same prefix and suffix, or scripts will look for a clip that doesn't exist. I'll update all three sites together. Other `Target`-specific calls in this file still need a look, such as the old width, height or position accessors that the base class renamed to `getWidth`, `getHeight`, `getPosX` and `getPosY`. Whoever constructs `SymbolClip` probably has to pass a `Node` now, so those callers need checking too.

A test should build a `SymbolClip` from a `Node` with a known id and sound enabled. It should then assert three things: the placed instance name is `STRINGS[3]` followed by that id; the sound clip's name adds `STRINGS[0]`; and the frame-script variable under `STRINGS[23]` matches the sound clip's name exactly. A second case should cover the frame-start placement path the same way.